The recurrence-rule helper that turns a MAPI week-start day into the short week-start code has a name that suggests a generic conversion and hides what it returns. Give it a name that says it yields the week-start code, and update every caller so the build still compiles.

In the yearly/monthly pattern, the recurrence value is built from the period. A period divisible by 12 becomes YEARLY and anything else MONTHLY. The week-start day is then passed through RecurrenceRule.convertWeekStartDay, and the result goes into setCharsetName. Storing it under a charset-name setter is odd and its purpose is unclear, but I am not changing that here. The problem is the helper's name. "convert" gives no hint that the output is a code string, so the call site reads as vague. Renaming it to getWeekStartCode fixes the call site without touching its behaviour.

This is a pure rename, so the mapping from day to code must stay exactly the same. The frequency test and the interval scaling by 12 stay as they are. Other recurrence pattern classes probably call the old name too. I need to find them all and update them, or the project will not compile. Existing tests that check the week-start code on generated rules should pass unchanged. If there are none, I'd add one that checks a known week-start day produces the expected code.